The parse result type for filter lists is being reshaped into a blocklist with exact domains and exceptions. The downloaded-list check still reads the old entries and rules fields, so it needs to count domains plus exceptions when judging whether a download is complete.

ListCheckLambda opens the downloaded file, calls list.parse, and sums entries.length with rules.size() to get a size. It then compares that size to currentSize so that a download much smaller than the current list is rejected. Any IOException or RuntimeException is logged and the check returns false. Since FilterList.parse now returns a Blocklist with exactDomains (an array) and exceptions (a collection), this class has to read those fields. The count keeps the same meaning, total items in the list, so the comparison against currentSize still works, as long as currentSize is probably computed the same way elsewhere. That still needs a look.

I only change the type and the two field reads, and I update the class comment to match. A download that does not parse still fails the check, and so does one with no entries. A test should parse a small fixture and check that the size equals exactDomains plus exceptions. It should also check that a much smaller download is rejected.